Some code in the music playback service is awkward to read. One check has an empty branch when playback is active, and two accessors, isPlaying and getBufferPercentage, copy into a temporary variable before returning. Tidy these so the code is easier to maintain, keeping behaviour exactly the same.

Right now the idle-stop logic in MusicService does `if (isPlaying()) { } else { ... }`. That empty first branch is the only reason for the if/else, so I'll negate the condition to `!isPlaying()` and keep the inner block unchanged. That includes the PLAY_ENDED check and the deferral through mDelayedStopHandler with IDLE_DELAY. Both getBufferPercentage and isPlaying set a local inside `synchronized (this)` and return it after the block ends. I'll return straight from inside the synchronized block instead. The lock is still held while mPlayer is read and is released on return, so the locking behaviour stays as it is.

For isPlaying, the ternary `isInitialized() ? isPlaying() : false` becomes `isInitialized() && isPlaying()`. The short-circuit keeps the guard, so mPlayer.isPlaying() is still never called on an uninitialized player. getBufferPercentage keeps its ternary because it returns an int. Nothing else needs to change. Any tests should confirm both accessors still return false and 0 when the player is uninitialized, and the idle-stop path still behaves the same.